The streaming set-up is offered only when a transcoder set-up model happens to be registered, so a box that records and transcodes never gets it. My Shows should offer the set-up once per sign-in to capable boxes only, and Settings should open it.

Today shouldStartStreamingSetup in AbstractNavigationActivity decides by asking ModelFactory whether a TranscoderSetupModel is registered. StreamingSetupActivity does the same lookup to get its model. Whether the set-up is offered therefore depends on what is registered, not on what the box can do. The global settings model already has shouldShowStreamSetupSetting, which probably drives whether Settings offers streaming set-up. Keying the navigation check on that same flag keeps My Shows and Settings in agreement. I read it with AppModels.getGlobalSettingsModel, typed as GlobalSettings.

For the activity to get a real model, AppModels needs a factory that builds TranscoderSetupModelImpl with the listener. It returns null when the flag is off, so the existing "unsupported" failure still applies. The impl sends transcoderSetup for the body id and reports success or failure to the listener. After a successful set-up the dismissed flag should be set to true, not cleared, so it is not offered again during that sign-in. A test should pin down three things: My Shows launches the set-up for a box with the transcoding features, a failure allows retry, and a successful retry closes the screen with RESULT_OK.